Several screens, including the EV charging history screen, get their nav controller for the back button through an unclearly named helper, g_2.b, imported from Material's internal package instead of the navigation library. Their view and observer helpers are also imported from scattered packages. These screens should use the navigation library's public lookup and one shared home for these helpers, so the code is readable and stops relying on an internal API.

In this fragment the back button's debounced click handler gets the nav controller via g_2.b(this@HistoryEVChargingFragment) and then calls m() on it. g_2 comes from com.google.android.material.internal. Its name says nothing about what it does, and it sits in a library's internal package, so it can move or vanish without notice. NavHostFragment.findNavController is the public lookup I would expect it to stand for. I'll use that with the same fragment as the argument and keep the trailing m() call untouched, because this change is only about where the controller comes from, not what the handler does with it. The handler stays debounced.

The same pattern shows up in other fragments and dialogs: parking detail, the VietQR and QR payment screens, QR order, the delivery confirmation dialog, the left menu, notification detail and the payment-failed dialog. I'll change them all together so no caller of g_2 is left behind. While I'm touching these imports I'll also point setDebouncedClickListener (and setVisibleOrGone where it's used) at app.ui.view, and observeWith at app.ui4, replacing the scattered views, view, ui and extensions packages. These helpers need to resolve under the new paths with the same signatures. A useful check is that tapping back on each screen still pops as it did before, including a quick burst of taps.